WorldContainer has small readability issues. The physics step copies the world field into a pointless local before stepping and clearing forces. Removing a child body fetches its Body attribute as a plain Object and then casts it. Tidy both up without changing behaviour.

In the step method I assign `world` to a local `physicsWorld` and only use it for `step(stepDuration, 10, 10)` and `clearForces()`. The alias adds nothing, so I can call both on `world` directly. The comment about running 10 velocity and 10 position iterations and clearing forces manually stays, because it still explains why `clearForces` follows the step.

In `removeChildAsBody`, `getMtUniqueGenericAttributeObject(Body.class)` is passed the class. It is probably generic over that class and already returns a `Body`, so the `Object` variable and the `(Body)` cast are redundant. I'll declare the variable as `Body`, but I still need to confirm the method's signature so this compiles. The null check and the fallback to `disposeBody(child)` stay as they are. The same kind of cleanup is happening in Body's constructor, where the shape local goes away. Nothing here changes behaviour. The existing tests that step the world and remove child bodies should keep passing unchanged.